The returns flow's thank-you screen for a faulty item tells the shopper nothing definite about their refund. The faulty answer covers either refund the shopper picked, so step 2 of the confirmation should say the refund goes the way they chose, without naming a method. The test should check this wording and not just how many steps there are.

Today the faulty case in ReturnsJobsTest chooses refund options for a "Faulty" reason with refundTypeId 2. It waits for thank_you_layout and checks the header_body text. Then it only asserts that confirmation_message_layout has 2 children. A step count passes even if step 2 names a specific refund method. That would be wrong here, because the faulty answer stands for whichever refund the shopper chose. So I want the test to pin the wording, not the count.

I plan to read the second child of confirmation_message_layout, at index 1. I'll find its body_description TextView and expect exactly "The refund goes the way you chose." A short comment will say why step 2 names neither refund. The screen's step text probably has to change elsewhere to produce that sentence. I should check that each step row keeps a body_description view, or the lookup will fail. The cancel cleanup and the posted case that follows stay as they are.